In the pickup list adapter, the bind method calls its view holder parameter `view`. The click listeners inside that method take their own parameter, also called `view`, for the clicked View, so one name means two different things within a few lines. That makes the binding code hard to read and easy to get wrong when someone edits a listener. The holder should have a name that clearly marks it as the holder, matching the naming cleanup in the other list adapters. Behaviour must not change.

Right now `onBindViewHolder(DDListViewHolder view, int i)` uses `view` for the holder. It reads `view.vAddress`, `view.vName` and `view.vNumPpl` to set text, and attaches listeners to `view.phone`, `view.navButton` and `view.cardView`. Each of those listeners is an anonymous `View.OnClickListener` whose `onClick(View view)` declares its own `view`. Inside the listener bodies, `view` is the clicked View, not the holder. The code works, because the bodies only use `mContext`, `phone` and the captured rider data. But anyone who adds a line like `view.vName` inside a listener will hit a compile error or be confused about which object they mean.

I'll rename the parameter to `holder` and update every use in the bind method: the address, name and people-count text, and the three listener attachments. I'll leave `onClick(View view)` alone, because `view` is the right name for the clicked View. The Android convention is to call the holder `holder`, and the other adapters in this cleanup move to descriptive holder names too, such as `ddViewHolder` and `driverViewHolder`. Another option would be to rename the click parameters instead, but then the holder would still be called `view`, which is the real problem.

This is purely a local rename, so nothing outside the method needs to change. The only risk is a missed reference, which the compiler would catch. A test, if any, should only check that binding still sets the address, the name, and the "Person"/"People" count text, and that the listeners are still attached. It should not check anything new.